The callback methods in the repository interface have names that describe how one screen displays the result, not what happened. In this story-vocab callback, a successfully queued save calls showEmptyMessage and a failure calls showError. Repositories and their listeners should instead report the outcome, success or error, in a consistent way across the app.

In both save paths of StoryVocabCallback, the code queues an AudioLoadTask with AsyncTask.execute, once with mode 1 and once with mode 0. It then casts loader.callback to RepositoryCallback and, if the callback is not null, calls showEmptyMessage. If an exception is thrown, it calls showError(e.toString()). These names say how one UI reacts. SpeakerFragment, for example, clears its form on success, so "show empty message" misdescribes that case.

The RepositoryCallback interface is being renamed to onSuccess and onError(String), and its implementers, such as NewVocabFragment and SpeakerFragment, are renamed along with it. This file only needs its two call sites updated. I am keeping the behaviour as it is: success still fires as soon as the task is queued, not when it completes, and the null checks stay. The remaining RepositoryCallback callers still need a look, so that none of them calls an old name. A test should check that a queued save calls onSuccess and that a throwing execute calls onError with the exception text.